A report generated from an inspection that has only a low-magnification result comes out wrong. The verdict next to the file name reads the combined evaluation, which such a result does not have. The report should show that result's own pass/fail verdict, include the low-magnification section, and leave out any high-magnification section. Separately, the logo and image cells in the PDF should be horizontally centred.

The header row in the report table decides between the pass and fail cells by reading `_inspResult.CombinedEvaluation.PassesAll`. For a low-mag-only inspection, `CombinedEvaluation` is null, so that check dereferences null inside the surrounding try. The header then never gets the verdict cells it should have. The generator already keeps `_evalResult`, which is probably the evaluation that applies to this report, so I want the header to ask `_evalResult.PassesAll` instead. Going through the combined evaluation would need its own null guard and a fallback to the low-mag evaluation, which repeats the choice `_evalResult` already makes. I still need to confirm that `_evalResult` is set from the low-mag evaluation when the combined one is absent. I also need to check that nothing else in the header or body reaches into `CombinedEvaluation` or `HighMagResult` without a guard.

The test should build a parsed result, null out `HighMagResult` and `CombinedEvaluation`, and write the PDF. It should then assert that the file name row reads "File Name", "low.xml", "FAIL" in sequence, that "Low Magnification" appears, and that "High Magnification" does not. While in this file, I'm also fixing the three cells that pass `Element.ALIGN_MIDDLE` to `setHorizontalAlignment`. That constant is a vertical alignment value, so those cells are not centred; `ALIGN_CENTER` is the right one there. The `setVerticalAlignment(ALIGN_MIDDLE)` call and the image's own `setAlignment` stay as they are.